The teeth board identifies each tooth by a bare integer code passed straight into the constructor, and the touch handler tells the board what kind of touch event happened with bare 0, 1 and 2. Nothing ties these numbers to a meaning, so a typo or a mismatch between the view and the board compiles silently and breaks selection or the pressed-state redraw. The tooth codes and touch states should be named values that both classes refer to, while touch handling and tooth selection behave exactly as they do now.

Right now initializeTeethBoard builds thirty-two DataTeethViewTooth objects, each with a drawable and an integer literal that is the tooth's code: 11 through 18, 21 through 28, 31 through 38 and 41 through 48. The comment after them says selection matches on toothCode rather than on slot index, so these literals carry meaning. Any other place that compares against a tooth code has to repeat the same literal. On the view side, TeethView's onTouch switch calls teethBoard.touch with 0 for ACTION_DOWN, 1 for ACTION_MOVE and 2 for both ACTION_UP and ACTION_CANCEL. The board must read those same three integers, and only convention links the two files.

The problem is not broken behaviour but fragile coupling. If someone edits the touch switch and passes 3, or mistypes a tooth code as 32 where 23 was meant, the compiler says nothing. The failure only shows up at runtime as a tooth that never highlights or a pressed look that never clears. I want one place in DataTeethViewTeethBoard that defines these values, and I want every caller to use the names.

For the teeth I'll pass constants named TOOTH_1 through TOOTH_32, running in slot order: the upper-right quadrant gets 1 to 8, then 9 to 16, 17 to 24 and 25 to 32. I chose sequential names over names like TOOTH_11 because callers can then think in terms of the thirty-two positions. The values still matter, though. Selection compares toothCode, and codes may be saved or compared elsewhere. So each constant has to keep the code its slot uses now: TOOTH_1 stays 11, TOOTH_9 stays 21, TOOTH_32 stays 48. This is the easy edge case to get wrong. Because the names are sequential, someone might assume TOOTH_9 equals 9, and that would quietly break matching. I'll document the mapping next to the constants. I still need to look for other code that compares against literal tooth codes and switch it to the names as well.

For touch, I'll expose STATE_ACTION_DOWN, STATE_ACTION_MOVE and STATE_ACTION_UP on DataTeethViewTeethBoard with the values 0, 1 and 2 that touch already expects. TeethView will pass these instead of the bare digits. The cancel branch keeps passing the up state, because the comment there says cancel must run the release step so the pressed state does not linger. The redraw logic stays as it is: down and move invalidate only when touch returns true, and up and cancel always invalidate. Inside touch, the comparisons against the mode parameter should switch to the same constants, so that both sides really share one definition.

I could have used an enum for the touch states, and that would give stronger typing. But touch takes an int today, and I want the method signature and the values to stay the same. A named int constant removes the magic numbers without that wider change. The same goes for the tooth codes, which are stored as ints on DataTeethViewTooth.

A test should pin down that each tooth slot still reports the same code as before, from 11 in the first slot to 48 in the last, and that the constants map in slot order. It should also check that touch with the down, move and up states still gives the same return values and pressed-state changes as the old 0, 1 and 2.